The view binding for the item_target layout (and its sibling bindings) looks up child views through a project-local helper and a nonstandard resource-ID holder, R.ViewIds. That does not match how the rest of the Android toolchain exposes layout IDs or child-view lookup, so these bindings are out of step with the standard generated form and with the other bindings being brought into line. The binding should resolve its views by the normal resource IDs and the standard view-binding lookup. Its behaviour must stay the same: the same views in the same order, and the same failure when any view is missing.

Today ItemTargetBinding's bind routine works inside a labelled missingId block. For each of pie_chart, tv_target_date_range, tv_target_module, tv_target_name, tv_target_value and view, it sets id from R.ViewIds and then calls ChildViews.findChildViewById on rootView. Most results are cast to PieChart or MaterialTextView, while the separator stays a plain View. A null result breaks out to the shared error path, so the recorded id is the one reported. The trouble is that both pieces are specific to this project: the viewutil.ChildViews import and the R.ViewIds class. The same pattern appears in ChipGroupDialogLayoutBinding, ActivityNewCreateCustomClientBinding, DayTargetDetailBinding (which uses a ViewFinder class) and DraggableMarkerBinding (which calls a helper whose name is unclear).

I want each binding to use R.id and androidx.viewbinding.ViewBindings.findChildViewById, the standard forms. I considered keeping the local helper and only renaming the ID class. That would still leave two lookup paths alive across the bindings. Switching every binding to the one standard call removes the odd names completely. The control flow stays exactly as it is: the missingId label, the order of lookups, the casts, and the null checks all remain, so a missing view is still reported by the same id. One thing needs care. Every ID, including the generic ones like view and title, must exist under R.id with the same names. Any remaining reference to viewutil or R.ViewIds in the bindings not covered here also needs a look, as does whether the androidx viewbinding dependency is on the classpath.

A test should inflate item_target, bind it, and check that every field is non-null and of the expected type. It should also bind against a root missing one of these IDs and confirm that the error names that ID.